When a simulated USB error is set on the output stream, the write path reads the error code and its text outside the lock that guards them. A write racing with a new error setting can report a mismatched code and message. The write should see the error as one consistent pair.

In the write method, only errorSimulation is read and cleared under dataSyncher. Then this.error and this.errorText are read separately, outside the lock, and one of them, this.error, is read three times. The comment I'm adding says setError writes these fields under the same lock, and that still needs a check. If so, a concurrent setError can land between those reads. The UsbException would then carry an error code that doesn't match its text, or the code could be checked as non-null and then read again as null.

I'll copy error and errorText into locals inside the existing synchronized block, next to the simulated flag, and use only the locals afterwards. I'm not making the fields volatile, because that wouldn't make the two reads consistent with each other. Widening the lock around the logging and the throw isn't needed either. The fallback to EUsbError.INTERNAL when only the simulation flag is set stays the same. A test should set an error with its text and check that the EOFException's cause carries that same code and message.